The animation methods in the entity model renderers, such as the Eohippus one, use throwaway parameter names like e, f and f1 through f4. In setRotationAngle, the parameter is named ModelRenderer, the same as its type. This makes the leg-swing and head-turn code hard to read and to review, because a reader has to work out which float is the walk cycle and which is the swing strength. The parameters should have descriptive names in every model, and the animation behaviour must stay exactly the same.

In the Eohippus model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets field_78795_f on each of the four legs to the cosine of f, scaled by f1. The right legs get a +1.0F factor and the left legs get -1.0F. Read as a whole, f is plainly the walk cycle position and f1 is its strength. Only those two are used here. setRotationAngle names its parameter ModelRenderer, the same as the type. That compiles, but it reads as if a static field on the type were being assigned.

I plan to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the renderer parameter to modelRenderer. I will not wrap the math in helper methods or drop the no-op 1.0F factors. The job is readability without any change in behaviour, so each expression stays exactly as it is with only the names swapped. The existing comments about sign conventions still hold.

The same pattern repeats in the Gliptodoon, Hellpig, Megalania, Argentavis and Bigfoot models, and probably in others. I'll apply the same names there. Where comments mention f1 or f3, I'll update them so they don't point at names that no longer exist. Since only parameter names change, Java's override resolution is unaffected. A check should confirm that the models compile. It should also confirm that, for fixed inputs, each leg's field_78795_f matches the earlier result, for example 0 when limbSwingAmount is 0.